In RewardVideoHandler, the field and the handle() parameter that hold the AdData are both named "request". AdData also exposes a real request through getAdRequest(), so calls like request.getAdRequest().getRequestId() read as if one request sits inside another. This misleads anyone tracing the ad-loading flow. The variable should be named after what it actually holds, with the Javadoc and inline comments updated to match. Behaviour must not change.

RewardVideoHandler.handle() stores its AdData argument in a field called `request`. It then gets the activity and request id through `request.getAdRequest()`, takes the material from `request.ads.get(0)`, and hands the same object to `AdManager.getInstance().setAdData(...)` before starting RewardActivity. The name is the only problem. The object is the ad response data, and the actual request is one level down, reached through getAdRequest(). The Javadoc says "the first ad in request" and a comment refers to "request.ads", which repeat the same confusion.

I'm renaming both the field and the parameter to `adData`, which matches the type and the AdManager setter it ends up in. I'm not renaming to something like `adRequest`, because that would clash with the getter and keep the confusion alive. I'll also keep the field and the parameter sharing one name, so the `this.adData = adData` assignment stays obvious. The Javadoc and the "must hold at least one entry" comment need the new name too, so the documentation describes the same thing the code uses.

The field is private. The rest of this class probably doesn't read `request`, but I should search the file to be sure, since a leftover reference won't compile. A parameter rename doesn't affect callers. Nothing else about the logic changes: the null check on the material, the intent extra key "requestId", and the order of the AdManager calls before startActivity all stay as they are. A test that checks the intent extra and the stored AdData and callback would pass unchanged. That is the only behaviour worth confirming.